When a user taps a level in the level/job popup to uncheck it, the popup still reports that level as the selected one. Deselecting should clear the selected level id and name. The popup should also be dismissed when the hosting activity is destroyed, and it should stop observing that activity once it is dismissed.

In the item click handler of LevelJobPopup, each tap toggles `item.isCheck` and then copies `item.value` and `item.text` into `mLevelJobPopupInfo.levelId` and `level`, whether the tap checked or unchecked the item. So deselecting the only selected item still leaves that level recorded, and whatever reads `mLevelJobPopupInfo` acts on a selection that isn't visible. I'll make both fields conditional on the new `isCheck`, storing the item's values when it becomes checked and empty strings when it becomes unchecked. Since the handler already unchecks every other item, at most one is ever selected, so empty strings fully describe "nothing selected". A test should pin down that checking an item sets both fields, tapping it again clears both, and tapping a second item replaces them.

`dismiss` carries `@OnLifecycleEvent(ON_DESTROY)`, but I don't see the popup registering itself with any lifecycle, so that annotation probably never fires. I'll add the observer in `onShow` and remove it in `dismiss`. I'll reach the lifecycle through `context as? AppCompatActivity`, which just skips hosts that aren't AppCompatActivity instances. Removing before `super.dismiss()` keeps the activity from holding the popup after it closes. A repeated show should re-add the same observer harmlessly, but that is worth checking.